The splash screen no longer compiles against the shared status-bar and preference helpers. It still imports SpHelper from the old preference package and calls a status-bar setup method that the helper does not offer. It should build again and show a transparent status bar with the page drawn behind it.

SplashActivity imports SpHelper from the preference package. Its onCreate calls ActivityBarUtil.setupStatusBar and then setupNavigationBar. The statusbar.ActivityBarUtil object now offers setTransparent, setLightStatusBar, initBar and setupNavigationBar, and there is no setupStatusBar. The other splash activity and GuideFragment already import SpHelper from prefs. So this file is probably the one left behind on the old names.

I'll switch the import to prefs.SpHelper. I'll replace setupStatusBar with setTransparent, which turns off decor-fits-system-windows and clears the status bar colour. I won't use initBar or add setLightStatusBar. The old call only configured the status bar, and I have no grounds to change the icon colour here. setupNavigationBar keeps its name, so that call stays as it is. Because the content now draws under the status bar, I still need to check that the splash layout, including the progress bar and tv_num, isn't covered. I'll confirm the SpHelper calls in this file match the prefs API, which GuideFragment uses as put. A build plus a manual look at the splash screen covers it.